The RocketMQ consumer container has misspelled local variable names, `calssAnnotation` and `patameterType`. The same typos also turn up in sibling classes, along with other poorly named variables and parameters. They make the consumer-registration code harder to read and search. The goal is to give these locals correct, descriptive names, matching the cleanup in related classes, with no change to behavior.

In RocketConsumerContainer, the code first resolves the user class with ClassUtils.getUserClass, because proxies don't carry the annotation or the listener methods. It then reads the @RocketConsumer annotation into a local named `calssAnnotation` and takes its topic. Later, when it validates a listener method, it stores the first parameter type in `patameterType`. It looks that type's name up through ConsumerParamTypeEnum.getByValue and throws MQConsumerException when the lookup returns null. Both names are typos. AbstractConsumerContainer has the same two typos. I'm fixing them together so the two containers read alike and a search for the correct spelling finds both.

The fix is a plain rename of locals to `classAnnotation` and `parameterType`. These are method-local variables, so nothing outside the method refers to them and no signatures move. The annotation lookup, the topic read, the getDeclaredMethods scan, the enum match by fully qualified name and the error messages all stay exactly as they are. I'm not touching the possible null `classAnnotation` or the exact-type matching; that would be a behavior change, not a rename. In the same pass I'm cleaning up other misleading names elsewhere. These are SecretKeyManage's `seed` parameter, which becomes `keyId`; `content`, which becomes `context`; `reslutCipherBytes`; the decoded `plain` buffer, renamed `cipherBytes`; the secretKey config model wrongly called `accessKeyModel`; and createIValratixProducer's `simple` parameter, which becomes `isNewProducer`. No new test is needed. The existing consumer-registration tests should still pass, and a compile confirms every use was renamed.